The fixed-investment success screen can crash or break when the returned plan has no first debit date. The screen should still show the fee, market fee and bank details in that case, and simply leave the first-debit-date field empty.

Right now the success activity fills its views from the bean in a fixed sequence. It passes bean.first_debat_date straight into GHStringUtils.getDateForISO8601 and formats the result with getStringForMedium. When the backend omits that date, the parse probably throws or returns something getStringForMedium can't handle. That would stop the remaining setup: tvSuccessSixContent would never get the bank name, and the strike-through flag would never be applied to the market fee. The cleanest fix is to guard that one assignment with a null check and skip setting tvSuccessFourContent when the date is missing. That leaves whatever the layout already shows. I'm not putting a placeholder string in because nothing in this code defines one.

An empty string would get past a null check and still reach the parser. I should look at how getDateForISO8601 behaves on empty input before deciding whether the guard needs to cover that case too. A test should load the activity with a bean whose first_debat_date is null and confirm it doesn't crash, that the bank text is still set, and that the market fee is still struck through. A second case with a valid ISO8601 date should confirm the formatted date still appears.